Saving a registration-form field into the local Realm database, or reading one back, does not work for the Field model. Its sibling models, such as Industry and EventTag, are getting the same fix. Every stored property of Field (id, key, title, placeholder, strValue, the length, option, value and date limits, the default, mandatory and "other" flags, subtype and type) needs to survive a write and a read through Realm. The object must also still travel as a Parcelable between screens such as the on-site registration form. Ignored, non-stored properties should stay out of the database.

Field extends RealmObject and implements Parcelable. Its state is a set of public fields: Strings for id, key, placeholder, title, strValue, dateFrom, dateTo, subtype and type; ints for minLength, maxLength, minOptions and maxOptions; doubles for minValue and maxValue; and booleans for isDefault, isMandatory, enableDecimal, isOtherMandatory and hasOtherOption. There is also at least one @Ignore member, and a FieldType enum is imported. The class has a Parcel constructor and a CREATOR. It offers nothing through which Realm can read or write those fields by name.

The Realm glue in the io.realm package works against a per-model accessor interface. For Field that interface is com_sollerix_android_models_FieldRealmProxyInterface, which declares a realmGet$ and realmSet$ pair for each stored property. Its own comment says the @Ignore option, file and type fields are left out. The code that copies an unmanaged object into the database, or builds a proxy that overrides the accessors, probably casts the model to that interface. So a Field that does not implement it cannot take part. I still need to check exactly which calls fail today and how. Industry and EventTag are getting the same treatment, so I treat this as a project-wide gap and not something peculiar to Field.

My fix is to make Field implement the interface directly. Each realmGet$ returns the matching public field, and each realmSet$ assigns it. I am keeping the public fields instead of turning them into private fields behind getters, because callers read and write them directly. RegistrationFragment, for example, keys a LinkedHashMap by Field, and the Parcel code uses the fields as they are. A wider rename would touch far more code than the persistence problem calls for. On an unmanaged instance the accessors are plain field reads and writes, which is what copying into Realm needs. On a managed instance, a proxy would override them to go to the database.

Types have to match the interface exactly. minValue and maxValue are double, the four length and option limits are int, and the five flags are boolean. A mismatch such as int against long, or boolean against Boolean, would break the build rather than fail quietly, so that part is easy to verify. I must not add accessors for anything the interface omits. The @Ignore member and other non-stored members stay out of Realm. The Parcelable read and write order and CREATOR need no change, because the new methods only add to the class. Because the primitives cannot be null, an unset minLength or minValue comes back as zero, not as a missing value. Code that treats zero as "no limit" is unaffected.

Field is not the only model that needs this. Industry and EventTag follow the same pattern with their own interfaces, and further models probably need the same accessors before every type in the schema can be saved. I need to check that each model's interface exists under the io.realm package with the exact generated name the proxies expect.

A test should write an unmanaged Field with every stored property set to a distinct non-default value into an in-memory Realm. It should read the object back and assert that each of the twenty properties round-trips, including both doubles and all the booleans set to true. A second check should parcel and unparcel a Field and confirm the Parcelable path still gives the same values.